In the explore tab, OOTD deep links do not reach the outfit-of-the-day page. They land on the explore home at a tab position instead, so today's or tomorrow's look never appears. The two Match It entry points are also crossed: asking for an item's Match It detail opens the "from item" flow, and the reverse. Each deep link and Match It action should open the screen it names.

Right now `openPage(position)` in the explore container calls `showExploreHome(ExploreTabKeyInfo(position))`. The OOTD deep link passes 0 for today and 1 for tomorrow, and that index gets read as an explore tab. The notification container has the same kind of `openPage`: it selects a tab on `NotificationHomeFragment`. Both containers should treat the position as an OOTD page and hand it to `openLookDetail(position)`. I'm calling `openLookDetail` from both, so it is probably shared Navigator behaviour. Its bounds handling for positions other than 0 and 1 still needs a look. `openPageAt` delegates to `openPage(position)`, so it picks up the new behaviour too. Its KDoc still says "Shows the explore home" and needs a second look.

For Match It, the two overrides take the same parameters, and each one's name is attached to the other's navigation body. The smallest fix is to swap the two names rather than the bodies. Each existing `NavigationHelper.navigateTo` target then answers to the right method. Tests should cover three things: a deep link with position 0 and with 1 reaches the matching OOTD page in both containers, and each Match It call pushes its own fragment.